When a quick payment ("cobro rápido") is started against a card terminal, the payment exporter does not know which Activity launched it. Exporters that have to show UI or start activities on the caller's screen cannot do so. The exporter should always be given the calling Activity when a payment starts.

Right now the quick-payment class has two places where it builds an exporter skeleton (SKE) from the configured TEF device. One is the no-authorized-tips flow that sets OEPC_ForNoAuthorizedTips. The other is the main charge path that checks isTipsEntered. Both call SKE.startPaymentProcedure(context) and then move on. The exporter only receives a Context, and it probably needs a real Activity to present terminal dialogs or launch intents, e.g. for the EVO Payments integration, which is gaining merchant, terminal and device ID fields. I will set SKE.mCallerActivity from the context at both call sites, right after startPaymentProcedure, rather than change that method's signature, which other callers probably use.

The cast assumes this context is always an Activity. If either path can be reached from a service or the application context, the cast throws a ClassCastException, so I still need to check the callers. A test should confirm that mCallerActivity is set on both paths.